When a new collection is submitted and the server cannot be reached, the loading dialog never goes away and the user gets no feedback. The wait should end, an error message should appear, and the filled-in form should stay open so the user can retry.

In UserCollections, the create request calls loading.show() and only dismisses the dialog on a parsable response that carries "msg". If the reply can't be parsed, for example because the server is down, the catch block only prints the exception and the spinner stays up for good. The fix is to dismiss the loading dialog there and show the generic some_error_message toast. The form stays open, because only a successful "msg" reply closes it. The comment above loading.show() also needs updating to match. I'm keeping this in the existing catch rather than adding a separate failure path. There is also the category check: it calls getAdapter().getCount() while the categories may not have loaded, so I'll guard it against a null adapter.

In ChannelJobsTest, the new test fills in the name, description and tags. It waits until the category spinner has its two entries, stops the server and presses done. It should then confirm three things: no ProgressDialog is still showing, the latest toast is some_error_message, and the collection form is still showing.